Several screens still take their login state, uid and token from com.garlevel.app.account.UserSession. Other screens, such as the personal centre, the home tab and network sharing, are moving to the new session manager in com.garlevel.app.session. The live-TV subscription screen should read login state and credentials from that same new session class.

This matters because the card-count request and order creation should use the same session that the rest of the app reads.

TVLiveDredgeActivity now checks UserSession.getInstance().isLogin() before it loads the card count. When the user is logged in, it passes UserSession's getUid() and getToken() into requestUserGetCardCount with card type "02", number "1" and used flag "0". When it creates an order, it passes UserSession's uid and token again to requestCreateOrderNouse.

The work across the project is a move from UserSession to UserManager2 in com.garlevel.app.session. MineActivity, TabFragmentHome and ShareNetActivity get the same treatment. If this screen keeps the old class, it could disagree with the others about whether the user is logged in. It could also send a stale token.

The fix is a straight substitution. I swap the import and replace each UserSession.getInstance() call with UserManager2.getInstance(), using the same method names: isLogin, getUid and getToken. The other screens use exactly these methods on UserManager2, so the API is probably a drop-in. I'm not adding an adapter or wrapper, because everywhere else the move is a plain rename of the class. Request arguments, listeners and the logged-out branch stay as they are.

One edge case needs care. The order path does not re-check login here, so UserManager2's getUid and getToken should behave like the old class when the user is logged out. I still need to check that. Since I'm removing the import, any other UserSession reference in this file has to move as well, or it won't compile.

A test should pin down three things. The card count loads only when UserManager2 reports a logged-in user. Both requests carry UserManager2's uid and token. After login through the new manager, the card count and order creation on this screen use the new manager's credentials.